The sales order code still reads like a Java port. Its list-building routines, which load orders from the local table and gather unsynchronised rows for upload, spell out the fully qualified Java list type. The order adapter writes zero floats as converted integers. Neither affects behaviour, but the noise makes these paths harder to read and review. They should read as idiomatic Kotlin, and loading, sorting and synchronisation must behave exactly as before.

In the SalesOrder companion, getSalesOrders, synchAllSalesOrders and synchAllSalesOrders2 each build local collections with java.util.ArrayList, once for the orders read from the cursor and, in the two sync routines, once for the GroupedSalesOrder groups. Kotlin already exposes ArrayList as a typealias for that same class without any import, so the qualifier adds nothing. I will drop it and keep the mutable ArrayList rather than switch to mutableListOf(). That keeps the edit purely cosmetic, with the same concrete type and no change to how the grouping loops index or append. getSalesOrders still returns it as a List<SalesOrder>, so callers see nothing new. The SQL, the order by datebc desc sort, the synchronise = 0 and inserted = 0 filter, and the cursor.close() calls all stay as they are.

In the adapter the same kind of cleanup applies. The remise field and the zero total passed to DecimalFormat use 0.toFloat(), which I will write as the literal 0f. The value and type are identical, so the formatted DZD text comes out the same. I need to confirm that no other ArrayList is imported into this file, because that would change what the short name means. Since the behaviour does not change, a test only needs to check that getSalesOrders returns rows newest first and that both sync paths still pick up the same unsynchronised rows and group them as before.